The hand-maintained destination objects, such as CustomListFormScreenDestination, are still built on the project's own navigation spec types in app.util3: BaseDestination, DestinationSpec, NavRoute and DefaultDestinationStyle. The rest of the navigation layer is moving to the compose-destinations library's spec types. While these destinations keep the in-house types, the same concepts exist twice and these screens cannot be used wherever the library's types are expected. Move every such destination onto the library's equivalents without changing its routes, argument handling, default values, style or deep links, so existing navigation behaves exactly as before.

Right now CustomListFormScreenDestination extends BaseDestination and implements DestinationSpec<CustomListFormNavArgs>. Its invoke overloads, including the one that takes nav args and the defaults helper with variant = CreateAction, all return NavRoute. Its style getter returns DefaultDestinationStyle, and the property is declared as SharedUtils. The route building stays as it is: baseRoute is "custom_list_form_screen", the three query parameters are built through newRoute, and "%02null%03" marks a missing optional value.

The change is mostly a type swap. BaseDestination becomes BaseRoute, DestinationSpec becomes TypedDestinationSpec, NavRoute becomes Direction, and DefaultDestinationStyle becomes DestinationStyle.Default. I could keep the app.util3 names as typealiases pointing at the library types, which would shrink the edit. But that keeps two vocabularies alive and hides which types are actually in use, so I am changing the imports directly. The same rewrite applies to UserReviewDetailScreenDestination, WebScreenDestination, ProductsSearchScreenFromMarketDestination and SimpleDestination. SimpleDestination also implements Direction itself and returns this from invoke, and it drops its own DestinationStyle import in favour of the library one. Some destinations import from the app.navigation.spec packages rather than app.util3, so I have to check both families. I also need to confirm that newRoute, baseRoute and the style property still resolve on BaseRoute, and that DestinationStyle.Default matches the declared SharedUtils type. That last point needs a real look, because if it doesn't fit, the build fails.

Tests should pin down the route strings. The bare base route must still parse to CreateAction as the default variant. Null optional arguments must still serialize to the missing-value marker. The nav-args invoke overload must produce the same string as the positional one, and the style for each destination must still be the default.